The indexed type supplier in IndexedTypeFactory still points several of its cases at the old static handles on the trait classes. Those handles have been renamed or moved. The supplier needs to hand back the current type objects so each index resolves again and the code compiles.

IndexedTypeFactory.get() switches on index and returns a static type handle for each trait or parameter. Several trait cases still read a TYPE field that no longer matches the trait classes. For the power detection, record and remote control traits the handle is now called typeId. For temperature control it is now traitFactory. Rotation is the outlier. The rotation trait now lives in HomeAutomationRotationTrait, which carries its own public static TYPE, a HomeTraitFactory built with 19. So case 8 should point there and not at RotationTrait. The parameter cases, and SensorStateTrait at case 10, keep TYPE, and I leave them as they are.

I am only changing which object each index returns, so the index numbering has to stay exactly as it is. Callers probably depend on those positions. I still need to check whether other suppliers or registries refer to the old RotationTrait. A test should call get() for indices 0, 3, 5, 8 and 11 and check that each returns the same instance as the matching static field on the trait class.